The collect continuation classes in app.dictionary, SharedCollectContinuation among them, still build on placeholder coroutine and flow types instead of the real Kotlin coroutine and kotlinx.coroutines flow APIs. So they cannot link against the standard coroutine runtime or interoperate with real Flow collectors. They should use the standard types throughout.

SharedCollectContinuation extends continuations.BaseContinuation. It holds a flowimpl.FlowEmitter collector and takes a suspending.Continuation in its constructor, which it passes to super. None of these match the standard coroutine machinery. The sibling continuations (MapCollectContinuation, FilterCollectContinuation, TransformCollectContinuation, RetryContinuation) and TaggedFlow are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.flow.Flow/FlowCollector and kotlin.coroutines.Continuation. This class has to follow, or it cannot be passed into or out of those flows.

I could add an adapter around FlowEmitter. But the class is a plain state holder for a suspend call, with result, labelBits and collector fields. Retyping it directly to extend ContinuationImpl and take a FlowCollector keeps the layout and the super(continuation) chaining as they are. Whatever constructs SharedCollectContinuation or reads its collector field probably still needs a look so it passes a FlowCollector. A test should check that collecting through it completes and returns Unit, and that it passes COROUTINE_SUSPENDED through unchanged.